The title-and-description wizard step overrides its lifecycle hooks under short, unclear names such as a(Bundle), a(View, Bundle) and g_(), and reaches its host through an unclear m(). Nobody can tell at a glance which callback is which, and it is unclear whether the framework actually invokes them. The step should use the standard Fragment lifecycle callbacks and the standard host-activity accessor, like the other wizard fragments being tidied alongside it. Behaviour must not change: the template view, the description field, and the one-time pending-text prefill with keyboard focus should all work as before.

Right now this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Activity) and g_(), and calls m() in three places. From where they sit and what they do, these are almost certainly onCreate, onCreateView, onViewCreated, onAttach, onDetach and getActivity. onCreate casts item to TitleDescriptionItem, and the view method builds the wizard template. The view-created hook retries the pending text. The terse names make the class unreadable. They also tie it to whatever the base class declares under those names, rather than to callbacks the framework is known to call.

The fix is a rename, not a rewrite. I keep every body as it is and only change each override to its lifecycle name and each m() call to getActivity(). Those are the parent-class entry points, so the @Override annotations still compile. I prefer this to adding standard-named methods that delegate to the old ones, because that would leave two paths into the same lifecycle. The attach and detach overrides only call super, and I keep them as onAttach and onDetach instead of deleting them now. This has to happen together with AbstractWizardItemFragment and the sibling wizard fragments, such as the trigger-options and calendar-hashtag items. Those use the same short names and m() and p() calls, and they probably need the same conversion in the same step. Anything else that calls these methods by their short names still needs a look.

The edge case I care about is applyPendingText. Its guard checks hasPendingText, that the activity is non-null, that descriptionEditText exists and is empty, UiUtils.autoFocusEnabled and dataSource.isDataReady(). getActivity() must give the same null-before-attach behaviour that m() gave, or the prefill could fire too early or never. Likewise, the null-item path, where onCreateView returns only the bare template, depends on the renamed onCreate running before onCreateView. That is the normal lifecycle order.

A test should cover the full lifecycle. Call setPendingText before the view exists. Then check that after onViewCreated the description field holds that text and has focus. Check that a second apply does not change it, since hasPendingText is cleared first. Check that text the user already typed is never overwritten. With a null item, the fragment should still inflate the template without crashing.